Network callbacks across the app cast `response.getData()` to the expected bean, for example `ShareUserListBean` in the share-user list. These casts are noisy and can only fail at runtime. The callbacks should read the payload with its proper type and no manual casts, with behaviour unchanged.

The share-user list callback in `ShareUserActivity` wraps `response.getData()` in a `ShareUserListBean` cast five times. This happens when it reads `getTotal()` for `tvShareOwnerNum` and `total`, and when it checks and appends `getRows()`. Other screens do the same with `PaymentListBean`, `SendCodeBean`, `ScanUserBean`, `SettlementBean`, `ShopListBean.RowsBean` and `String`. The cause is that the response wrapper probably exposes its data untyped, so each call site restates the type. That type is checked only at runtime. If the response type carries the payload's type, the compiler checks it, and every cast can go. I prefer this to adding typed helper getters per screen.

The response and callback types in the network layer need to take the bean as a parameter, and every request site needs a look. Imports used only by casts become unused and should be removed. The null checks on `getData()` and `getRows()`, the page-1 clear and the `notifyItemRangeInserted(key, list.size() - key)` logic stay as they are. A test should pin down that total, the owner count and the appended rows come out the same for page 1, later pages and null data.